The paging listener that loads more books when the list reaches its last row still talks about "students". Its element type is Student. Its arrays are named mIdID, mId, mName and mNum, yet they hold a book's ID, name, description and "writer | category" text. A comment has to warn that the names do not match the contents. The class also declares a type parameter that nothing uses. I want the listener and its callback to deal in books under honest names, with exactly the same loading behaviour, so the home screens can be read and maintained without guessing.

Right now MyOnScrollListener keeps a List<Student> and five String arrays of 30 slots. When a page loads, it clears the list and blanks every slot. It then reads the result set into the arrays: column 1 goes into mIdID, column 3 (the title) into mId, column 7 (the description) into mName, columns 2 and 4 joined with " | " into mNum, and column 9 (the cover) into mImage. For each filled row whose title is non-empty, it builds a Student, calls setbookID, setbookName, setbookDesc, setbookWriter and setbookImage, and adds it to data. OnloadDataListener.onLoadData then receives that List<Student>. The setters already say "book". Only the type name and the array names are wrong, and the in-code comment exists just to explain that mismatch.

The fix is a straight rename, with no new structure. I change the element type to Book, both in the data field and in the onLoadData signature. I rename the arrays to mBookID, mBookName, mBookDesc and mBookWriter so that each one says what it holds, and I rename the reused stu_query instance to book. With honest names the explanatory comment is no longer needed, so it goes. I also drop the stray <handler> type parameter on the class, since nothing inside refers to it. I considered keeping Student and only renaming the arrays. That would leave the callback type lying about its contents in every fragment, so it is not worth doing.

Behaviour must not change. The same columns go to the same setters. The name-non-empty filter stays, and so does the reset loop over all slots before each page. The loop bound now reads mBookDesc.length instead of mName.length, but both are the same 30-slot array, so the iteration count is unchanged. I also keep a fresh object for every accepted row. Reusing one Book would make every list entry alias the last row.

This has to compile against a Book class with the same setbook* and getbook* methods Student has today. Whether that means renaming Student or adding Book beside it still needs checking in the model package. Every implementer of OnloadDataListener has to move to List<Book> in onLoadData. HomeFragment1 does, and its dataList becomes List<Book>. HomeFragment2 and HomeFragment3 make the same dataList change, but their listeners are MyOnScrollListener2 and MyOnScrollListener3, which probably need the same treatment. The adapter that renders dataList probably takes the list type too. Removing the type parameter breaks any place that wrote MyOnScrollListener<...> with an argument, so I should search for that. Raw uses keep working.

While the fragments are open, I also rename their misleading fields and method. id_CurrentCustomerFocusID becomes id_SelectedBook, isnot_agreeFlag becomes name_SelectedBook, and frameLayout_Booksections_bottom_AddEdit becomes openBookview. HomeFragment3's modelhotword2_* locals become txt and txt_num, and their casts from the HashMap<String, String> lookups go away because they are redundant. The "0篇作品" checks and the empty-ID fallbacks have to stay logically identical.

A test should feed the listener a fake result set and capture what onLoadData receives. It should check that each Book carries column 1 as the ID, column 3 as the name, column 7 as the description, "col2 | col4" as the writer, and column 9 as the image. Rows with an empty title must be skipped. Loading a second, shorter page must leave no values from the first page in the delivered list. Beyond that, a clean compile of every OnloadDataListener implementer is the main check that the rename is complete.